In VersionReporter, the local that holds the target directory is named `file`. That reads like one of the two files looked up beside it (.fzo-installed.json and FZO-NEWS.txt). The variable should be named for what it is, so the lookup logic is easier to follow. Behaviour must not change.

Right now the code builds a File from the minecraft.applet.TargetDirectory property, falling back to ".", and calls it `file`. It then takes the parent of its absolute path and resolves .fzo-installed.json there. If installedVersion returns "unknown", it resolves FZO-NEWS.txt in the same parent and asks newsVersion. The name `file` is misleading because the object is a directory, and the comment above already says the value is a directory whose parent is used. installedVersion also takes a parameter named `file`, which adds to the confusion. I'm renaming the local to `directory` and leaving everything else alone: the property name, the "." default, the getAbsoluteFile().getParentFile() resolution, and the "unknown" fallback.

Because this is purely a rename, I don't need new tests. I only need the existing lookup behaviour to still compile and resolve the same paths. A similar clarifying rename elsewhere, `recipe` to `stack` in a key helper, fits the same cleanup.